The photo handling in ExpertsWriteUserInfoActivity repeats the same string literals in several places: the ".jpg" extension when building temp file names, and "image/jpeg" when scaling and compressing. This duplication is easy to get out of sync. The activity should refer to one shared definition for each of these values, with behaviour unchanged.

Right now tempFile() and the RESULT_RETAKE branch each build a filename from StringUtil.get32UUID() plus a literal ".jpg". The image-result path calls ImageUtil.getScaledImageFileWithMD5(imageFile, "image/jpeg") with its own literal. These are magic strings repeated across the class. If one copy changes and another doesn't, the extension and the MIME type drift apart silently. I want all three sites to use named constants, JPG and MIME_JPEG. I'll declare them as private static final fields on the activity unless something suitable already exists that I can reuse. That still needs a check before I add new fields.

The values have to stay exactly ".jpg", leading dot included, and "image/jpeg". That way the generated paths under StorageType.TYPE_TEMP and the MIME type passed to the scaler are byte-for-byte identical to today's. The requestCode 6 handling and the from_local deletion logic are untouched. A test can pin down that a temp path from tempFile() still ends in ".jpg" and that the scaler still receives "image/jpeg".